The screen classes implement libGDX's Screen and InputProcessor, but their overridden callbacks take parameters with meaningless names like arg0 and arg1. Someone reading the loading screen cannot tell which argument of touchDown is the pointer and which is the button, or that render receives a frame delta. I want every callback's parameters to carry descriptive names that match the interface's meaning, so the screens are easier to read and maintain. Behaviour must not change.

In LoadingScreen, every input callback (keyDown, keyTyped, keyUp, scrolled, touchDown, touchDragged, mouseMoved, touchUp) just returns false, and render and resize take generic arg-style parameters too. None of these bodies read their parameters. Render counts its splash time in frames through loadTimer and ignores the delta. So renaming them to keycode, character, amountX/amountY, screenX/screenY, pointer, button, delta, width and height is purely cosmetic for this file. The names follow what the InputProcessor and Screen methods mean, which is what a reader expects. I leave the frame-counting logic alone even though a delta parameter now sits there with a clear name. Switching to time-based timing would change the splash length and is a separate concern.

The same cleanup has to reach the sibling screens, or the codebase stays inconsistent. In CoinshopScreen and MainScreen, keyDown and MainScreen's render actually use their parameters, so every reference inside those bodies must be renamed along with the signature. Otherwise they will not compile. Where a body already uses x and y in touchDown, I keep those and only rename the pointer and button slots. Because Java binds overrides by signature, not parameter names, no caller is affected. No new test is needed beyond a successful build and a quick check that the screens behave as before.